The text sticker colour option class refers to drawable and layout resources through the nested `R$drawable` and `R$layout` class names. Ordinary Java source in the UI module does not normally reach resources that way, so the class is awkward to build and maintain alongside the rest of the item classes. Make it use the usual `R.drawable` and `R.layout` references, with the same icons and list-item layout as before.

Today `TextStickerColorOption` imports `ly.img.android.pesdk.ui.R$drawable` and `R$layout` and uses them in two places. In its mode switch, mode 4 builds a `ColorFillSource` from the text-background-colour bg and fill icons, and mode 3 uses the text-colour bg and fill icons. `getLayout()` returns `imgly_list_item_option`. The `$` form names the nested class in binary-name style. That is unclear in source and does not match how the other item classes reach resources; for example, `OptionItem` and `ToggleOption` import `ly.img.android.pesdk.ui.R` and use `R.layout.imgly_list_item_option`.

I'll replace the two imports with a single import of `ly.img.android.pesdk.ui.R` and switch every reference to dotted access. The resource names stay the same, so behaviour should not change. I am not touching the branch logic, the parcel handling, or `setColor`. I could also check whether other classes in the package still use the `$` form and fix them the same way, but that belongs in those files. A test should check two things: that modes 3 and 4 still resolve to the same drawable ids, and that `getLayout()` still returns the option list-item layout id.